The app's dependency container no longer builds against the rest of the code. It still expects old context and service-hub types and an old config object, and it reaches an experiment sync class that the rest of the app no longer goes through. Meanwhile the application class and the container's lambdas already use the newer storage and services APIs. I want the container rewired to those APIs so the app compiles and runs under the new Maven and Robolectric build. I also want the API base address to be configurable through the `pelrefen.api.base_url` system property, so tests can call a local server instead of the production host.

Right now `AppContainer` is constructed from an `AppContext` and a `ServiceHub`. It reads preferences through `context.prefs(...)` and pulls the application out of the hub by casting `appServices.context as PelrefenApp`. It writes the version and debuggable flag into `AppConfig`, hard-codes the Retrofit base URL, and keeps a `ReviewSyncManager` as `reviewDao` next to a bare `ExperimentRepository(database)`. The code around it has already moved on. `PelrefenApp` reads `c.context.getPreferences("settings")` and sets the top-level `initialized` and `versionName` from `app.speech`. `AppLambda` calls `getPreferences`, `getCacheDirectory`, `getFilesDirectory` and `container.appServices.speechLookup`. So the container's context is really an `EncryptedStorage` and its services are an `AppServices`, and the container is the piece that lags behind.

I'll retype the constructor to `EncryptedStorage` and `AppServices` and switch every preference read to `getPreferences`. The raw `SharedPreferences` is reached through `.prefs` now, for example for the revival bonus days. The casts go away: `appServices.application` feeds `AudioPlayer`, `SpeechManager` and `ReminderScheduler`, and `appServices.relations` replaces the `primary as RelationGroup` cast that could throw. The debuggable check now reads `appServices.application.applicationInfo`. The version and debug flag go into the top-level `versionName` and `initialized`, and the logging level keeps keying off that flag. The database is still double-checked against `AppDatabase.INSTANCE`, but it locks on `AppDatabase.LOCK` and builds through `WordDatabaseSetup.createDatabase`. The hub field becomes `sessionHolder`, an `EventLogger` populated with the same context, api service, lambdas and Gson.

For experiments, I could keep a separate `reviewDao` beside a database-only repository. But `PelrefenApp` now calls `c.experimentRepository.assignActiveExperiments()`, so I'll build `ExperimentRepository` from the arguments `ReviewSyncManager` used to take: the settings preferences, the word DAO, the api service, the scope and the lambdas. Then I'll drop `reviewDao` entirely. `StreakRevivalController` now takes the storage rather than the whole container. The periodic sync calls `syncService.fullSync()`. I still need to confirm that `PelrefenApp`'s `c.announcementService` resolves against a property on the container backed by `announcementServiceLazy`.

I'll mark the public fields `@JvmField` so callers get plain field access instead of getters. This probably matters for code that reads them as fields, and the callers in other files need a look to confirm nothing expects a getter. The companion's `instance` becomes a `lateinit` non-null property with an `isInitialized` check. Callers stop null-checking, but reading it before any container exists now throws `UninitializedPropertyAccessException` instead of returning null. Any caller that relied on the null needs to switch to `isInitialized`.

The base URL moves to a companion `apiBaseUrl` that reads the `pelrefen.api.base_url` system property and falls back to `http://127.0.0.1:8080`. I keep the trailing-slash normalisation so Retrofit always gets exactly one `/`. Because the value sits in the companion, it is read once when the class initialises. A test has to set the property before `AppContainer` is first touched, or the default sticks for the whole JVM. That default means a build without the property calls a local server, not the production host, so release builds need to set it.

Tests under Robolectric should pin down the following. `apiBaseUrl` honours the property, falls back to the default when it is unset, and yields a single-slash base URL when the value ends in `/`. `isInitialized` is false before construction and true after, with `instance` pointing at the newest container. The logging level is BODY only when the application's debuggable flag is set. A second container reuses the same `AppDatabase.INSTANCE`. Finally, `streak_revival_bonus_days` defaults to 0 and an unparsable `streak_revival_bonus_date` leaves the date null.